Closing the video player leaves its seek-bar update loop posted on the handler, and it keeps ticking every 100 ms after the screen is gone. Leaving the player should fully stop those updates, so a finished screen does no leftover work and holds on to nothing.

The player's seekBarRunnable reposts itself on seekBarHandler every 100 ms, and its doc comment says it runs for the life of the screen. Nothing removes it, so after Back calls finish the runnable stays queued and keeps the destroyed activity and its VideoView reachable. I plan to remove the callbacks in onDestroy, before super.onDestroy, and to update the comment to say it runs until the screen is destroyed. I choose onDestroy over onPause because the runnable is probably started once during init. Stopping it in onPause would need it to be restarted in onResume. That restart needs a look, since onResume currently only seeks to 10.

The existing backCloses test only checks isFinishing and never drives the lifecycle. I'll rework it to build the activity through an ActivityController with the "path" extra and call setup. It then clicks Back, asserts that the activity is finishing, runs pause, stop and destroy, and asserts that seekBarHandler no longer has seekBarRunnable queued. Declaring the controller that way needs a new ActivityController import. The creation screen's timer r has the same leak and gets matching cleanup and tests.